The toString methods in our DTO classes and generated JSON adapters use a stray name, sb2, for the builder or for the built string, even where no earlier sb exists. This reads oddly and differs across classes. The names should be plain and consistent so the code is easier to read and review, with no change to output.

In FeedCookbooksCarouselDTO.toString the method copies its fields into locals, creates a StringBuilder called sb2, appends the class name and each field label and value in turn, and returns sb2.toString(). There is no other builder in scope, so the "2" suffix carries no meaning. I rename it to sb and keep the order and text of every append exactly as they are, so the string it produces stays the same. The JSON adapters' toString methods have a related problem: they already use sb for the builder but store the finished string in a variable also called sb2. There I rename that variable to result and leave the Intrinsics.checkNotNullExpressionValue message text as it is.

This is a pure rename with no change in behaviour. A test only needs to check that toString on a sample carousel DTO still gives the same formatted text. Other toString methods in the project that use sb2 probably need the same treatment for consistency and are worth a look.